The floating control dialog rebuilds its play/pause icon from scratch each time its state refreshes. Every speed change or play/pause toggle reloads the icon bitmap and wraps it in a new drawable. This is wasted work on a path that runs often, and it creates garbage on the UI thread. The dialog should show the same play and pause icons as today, but prepare them once instead of reloading them on every refresh.

Right now `refreshState` in `FloatingDialog` updates the speed text and the selected state of `mToggleView`. It then picks an icon name through `ChannelIcons.getPauseIcon` or `getPlayIcon`, depending on `AiShouYou.mIsPlaying`. It passes that name to `ChannelIcons.loadIcon` and wraps the result in a new `BitmapDrawable`. So every refresh decodes or loads a bitmap and allocates a drawable. `loadIcon` probably reads from assets or resources, so this is not free, and it sits directly on the UI update path.

There are only two possible icons, and the activity that selects them is fixed when the dialog is created. So I build both drawables once in the constructor and keep them in two final `Drawable` fields. `refreshState` then just chooses between them. I considered caching lazily on first use, or caching bitmaps by icon name in `ChannelIcons`. Eager loading in the constructor is simpler, needs no null checks, and keeps the change inside this one class. It does cost loading the pause icon even if the user never presses play, which is acceptable. I need an import for `android.graphics.drawable.Drawable`.

One thing to check: reusing the same `Drawable` instances across `setCompoundDrawablesWithIntrinsicBounds` calls should be fine, because the view resets the bounds each time and only one view holds them. If `getPlayIcon` or `getPauseIcon` could change during the dialog's lifetime, this would miss that, but they are called with the fixed activity. A test should toggle `mIsPlaying` repeatedly and confirm the compound drawable alternates between the same two instances.